The small protobuf-lite message classes used for the light decode requests (DecodeBody, Uint32Arr, UUID, LightStructIndex, YawAngle, LidSecret and their siblings) expose much more API than the code needs. Each has a companion read-only interface, builder getters that mirror the message getters, static byte-array parse methods, and extra list accessors. These messages are only built and serialized. The unused surface should go, so each class keeps only what building and encoding need. The wire format must not change. This makes the classes shorter and easier to maintain.

Today DecodeBody implements DecodeBodyOrBuilder, and so does its Builder. To satisfy that interface, the message carries getDecodeindex, getDecodevalueList, getDecodevalueCount and getDecodevalue(int), all marked @Override. The Builder repeats each of them by delegating to instance, and wraps the list in an unmodifiable view. There is also a static parseFrom(byte[]) that hands DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom. As far as I can tell, the request path only ever calls newBuilder, the setters and adders, and then serializes. Responses are probably not decoded through these classes, but I still need to search the project for callers before deleting anything.

I could keep each OrBuilder interface and trim only the unused methods from it. But the interfaces exist only to declare these getters, and nothing seems to depend on the interface type. Dropping the implements clause from both the message and the Builder is simpler. Once the interface is gone, the remaining @Override annotations on getDecodeindex and getDecodevalueList have nothing to override and have to go too. I keep those two message getters because they are cheap and may still be read elsewhere. getDecodevalueCount and getDecodevalue(int) go, along with every Builder getter, and the Builder keeps only its setters and adders. The same shape applies across the sibling classes. Uint32Arr also loses getDefaultInstance. In UUID and LidSecret even the message-level string getters go, because nothing reads them. After this, the OrBuilder interface files are probably dead and can be removed, but that still needs a look.

Edge cases are mostly about not touching encoding. The field-number constants, the private fields, the private mutators that copyOnWrite delegates to, and the size computation all stay as they are. Uint32Arr's PARSER field also remains, so the GeneratedMessageLite machinery keeps what it needs internally. The removed parseFrom was only a convenience entry point. A direct caller of it, or of a removed getter, would break the build, so the build itself tells me whether I missed a user.

A test should pin down that serialized bytes stay identical for representative messages. One case is a DecodeBody with a decodeindex and several Uint32Arr entries added in order. Another is a LightStructIndex with codeValue -1, which the class comment says takes ten bytes on the wire. The others are a YawAngle with nonzero roll, pitch and yaw, and UUID and LidSecret with non-empty strings.